The segment path code in the view-model factory package still depends on an opaque pair class, `h_2`, and reads its components through fields named `X` and `Y`. This makes it hard to tell which intersection parameter belongs to which segment. The neighbouring auth, collar and suggestion code is moving to Kotlin's standard `Pair`, so this file should do the same. The collections helper import also needs to point at its `app.util3` package. The offsetting and turning-intersection behaviour must stay exactly as it is.

`SegmentPath` calls `BoundarySegment.intersect` in two places. Both keep the result as an `h_2`. When building the curve points, it reads `Y` as the parameter on the previous segment, keeps `pointAt(Y)` on that segment, and drops non-intersecting pairs, which is why `curvePoints` can be shorter than the segment list. In the turning loop, it reads `X` as the parameter along the turning segment and `Y` along the inset segment. It accepts a hit only when `Y` lies in 0..1 inclusive. The type and field names carry no meaning, and other files that trade these pairs are switching to `kotlin.Pair`. So this file has to match whatever `intersect` returns once that signature is changed, probably in the segment class itself. That still needs a check.

The mapping is direct: `X` becomes `getFirst()` and `Y` becomes `getSecond()`. I keep the raw `Pair` and the `(Number)` casts followed by `floatValue()` rather than adding generics. That matches the style of the other converted files and keeps the arithmetic identical, including the float-to-double widening in `tVal`. The comments about X and Y stay accurate in meaning. The `CollectionsHelper` import moves to `app.util3`. The `B6` imports and `n_2.T` are left alone.

The edge cases are the null result, which is still skipped, and the inclusive 0..1 bounds, which do not move. Nothing else in the method should shift. A test should intersect two known segments and check that the curve point comes from the second component on the previous segment. It should also feed turning cases where the inset parameter sits exactly at 0, exactly at 1, and just outside, and confirm which hits are accepted.